The paper plane journey test stops at the throw page. It saves a picture of the page with the reply in it through the start-route helper, writing to a folder set by a system property. It never checks or pictures what the user sees next. The chat that opens after picking a reply has no check that its title comes to show her name. The extra-ticket offer dialog is never pictured. I want this test to picture the opened chat once it is titled "Mia", and the ticket offer as it shows. That puts it in line with the other journey tests that picture their screens through the shared page-drawing helper.

Right now the send-reply test in PaperPlaneThrowTest waits until the web view's last evaluated JavaScript holds PAPER_PLANE_EVENT_SEND_REPLY, then checks that it holds "Moon River". It then calls StartRoute.savePng on the throw page, writing into a directory taken from the zaky.start.out property, with target/start as the default. After that it posts the submit-reply event and checks the MyConversationActivity session id, the flight's matched list and that the page is finishing. Nothing looks at the chat itself. The chance test taps "Got it" on the extra-ticket offer without recording how the dialog looks.

The more useful screen to capture is the chat, not the web page before it. I drop the StartRoute.savePng call along with the StartRoute and java.io.File imports it needed. In their place I use com.lorrovia.zaky.module.base.drawPage, the same helper the mic emoji and edit-profile tests use for their screens. That keeps every picture on one path instead of a separate property-driven directory.

The chat's title depends on her profile arriving, so a picture taken right away could show an empty or placeholder title. I find the single P2PConversationFragment in the chat using the base fragments helper. Then I await, settling 100 ms each round, until bindingTopCenter.txtTitle reads "Mia", and only then draw the chat's decor view as "paper-plane-chat". This also gives the test a real assertion that the title resolves to her name, not just a screenshot. If the fragment lookup finds zero or more than one match, single() fails loudly, which is what I want. I still need to confirm that bindingTopCenter is reachable from the test.

For the ticket offer, the await already confirms a showing dialog with the offer text. I draw the last shown dialog whose texts contain the offer as "paper-plane-ticket" just before tapping "Got it". That way the picture shows the dialog in the state the user sees before dismissing it. The rest of that test, waiting for BUY_PLANE_CHANCE, stays as it is.